Exception handlers across the app print stack traces through an internal desugar runtime helper, ThrowableExtension, rather than the standard Throwable call. That couples ordinary source to a build-tool support class that shouldn't be referenced directly. Handlers should log exceptions the plain Java way, with unchanged behaviour.

In SmsParserReceiver, onReceive reads the reason and id extras inside a try block. The catch block hands the exception to ThrowableExtension.printStackTrace, and onUpdate then runs regardless. The same pattern shows up in SmsParserWakeFullReceiver, ParserLoader, ExtensionExportListener, SmsParserManager, MainActivity and MyParsersActivity, and probably in more places. ThrowableExtension belongs to the desugar runtime, which the build toolchain is meant to supply. Referencing it by hand ties compilation to a class that isn't part of our API.

The fix is to call e.printStackTrace() directly and drop the import. I'm not switching to Log.e or a logging wrapper, because that would change output and widen the scope. Nothing else moves: control flow, the finally block in ExtensionExportListener, and the onUpdate call all stay as they are. Afterwards I still need to search the whole project for leftover ThrowableExtension references. A test only has to confirm that the build compiles without that class and that onUpdate still fires when extra parsing throws.